The "app_mdd_crop" temp folder is found through a different path helper in nearly every place that writes or clears it. The settings screen's cache clear may therefore miss the directory that the upload and compression code actually fills. Every caller should resolve this folder to the same location.

Right now the settings screen clears its crop cache at StorageUtils.getStorageRoot(context) + "/app_mdd_crop/", on a background thread right after Glide's disk cache is cleared. Other code reaches the same folder name through other helpers. Photo upload and chat compression use StorageUtils.getCacheDirPath, the publish presenter uses getCachePath, the image uploader uses getStoragePath, and the video tasks and live manager use getStorageDir or PathProvider variants. I have not checked whether these all return the same directory, so the clear here may miss files written elsewhere. That would leave leftover cropped images and videos on disk.

Rather than pick one of the existing helpers and hope it matches, I will send every call site through a single helper, CachePaths.getCacheDirPath in app.common2. Only then can the writers and the cleaners agree by construction. In this file that means swapping the import and the one deleteRecursive call, and leaving the Glide clear and the delayed handler message as they are. The other call sites must switch in the same pass, or the mismatch only moves to a new place. A test should write a file through the compression path, run the settings clear, and check that the app_mdd_crop folder under the resolved cache directory is emptied.